The customer group queries in CustomerGroupManager are written against single-letter methods on greenDAO's QueryBuilder and its property objects: a(...), b(...), d(). These names say nothing about what each call does, and they may not match the library API the project is built against. The queries should use greenDAO's normal, readable API and return exactly the same results: same filters, same ascending order.

Both queries in CustomerGroupManager use calls whose meaning is unclear from the names alone. The list-all query calls a(Properties.Order), then a(), then d(). The filtered query adds Is_system.a(isSystem) and, when id is non-null, Id.b(id). From how they are used, a(Property) is probably orderAsc, the bare a() is build(), d() on the builder is list(), and on properties a(value) is eq while b(value) is notEq. That reading matches the intent: fetch the system or non-system groups, optionally leaving out the group being edited, sorted by Order. ServiceGroupDataManager has the same two queries, so I will convert both files the same way. I will not rewrite the queries into a different shape. The result of build() is still thrown away and list() is still called on the builder, as it is now, so behaviour stays the same.

The edge cases to keep are the null id, which adds no exclusion, and the Is_system equality filter. Other managers and the mail folder model use the same style and need the same treatment. ProductDataManager also imports packages with single-letter names, and those imports need a look. A test should check that groups come back ascending by Order, that filtering by is_system works, and that a non-null id is excluded while a null id excludes nothing.